The test for links opened on the TV while the web app is running only checks that each link keeps the same screen, and it checks the page's routing call once, after the last link. Nothing pins down what a TV route link does to the page's route, especially one carrying a redirect to a show. The test should check, for every link, the exact setRoute call the running page ends up with. That way a regression in how TV route links and their redirects reach the page is caught without a reload hiding it.

Today aLinkOnTheTvGoesIntoTheRunningPage sends "/tv/popular" and then "/shows/kitchen-rivals" into the activity after the bridge's ready() call. Per link it only asserts that the screen is still the same app. Only after the loop does it compare getLastEvaluatedJavascript with the kitchen-rivals setRoute call. So the TV route link's effect on the page is never observed, because the show link overwrites it. A TV route link with a redirect parameter is not exercised at all. The javadoc also describes the TV route link only as reaching "the same page".

I want a small table of link and expected slug, with the JavaScript check inside the loop so each link is judged on its own. Order matters. "/tv/popular?redirect=/shows/harbour-lights" goes first and must produce initialRoute.setRoute("shows#show", {slug:"harbour-lights"}) wrapped in the require(['chaplin', 'lodash', 'config'], ...) call. A plain "/tv/popular" follows, and the page should still be on harbour-lights, since the TV route link carries the page's route as its redirect. I am expressing that through the last evaluated script, so I am not asserting whether a fresh call is made or the previous one stands. Last comes "/shows/kitchen-rivals", which switches the slug. Using link[0] as the assertion message shows which link failed.

Keeping the settle(1500) per link and the assertSame on screen() preserves the no-reload guarantee. I will reword the javadoc: both a TV route link's redirect and a show link reach the page as its initialRoute.setRoute call. The production code is expected to already behave this way, which the test should confirm.